The email verification screen binds its state stream to the fragment lifecycle through an unreadable single-letter helper. It should call the readable, named lifecycle-binding extension instead, like the other screens being cleaned up. The stream should still be disposed with the fragment, and readers should be able to tell what the call does.

Right now VerifyEmailFragment takes the distinct, main-thread state changes from the view model and passes them through a_2.a(stateChanges, this) from com.trello.rxlifecycle.c. From the cast to LifecycleProvider and the subscribe that follows, this is clearly the lifecycle binding. But nothing in its name says so, and someone reading the code has to guess. The kotlin package of the same library has RxlifecycleKt.bindToLifecycle, which takes the same observable and LifecycleProvider. I'm switching the import and the call to that. The subscriber and the provider cast stay the same.

I could call compose(bindToLifecycle()) instead, like AddressFragment does. That would mean reshaping this call chain, though. Keeping the static extension form is a one-for-one swap, and it matches what I'm doing in PublicProfileFragment and VerifyEmailFlowActivity. A test should check that state updates still reach the fragment while it is active and stop once its lifecycle ends.